The JSON conversion in this adapter, and in several other classes, goes through a class called `c.b.a.e_2` with single-letter methods. The name is unclear, and nothing at the call sites says what library is being used. Anyone reading or maintaining the conversation list code has to guess. Conversion should go through the standard Gson API so the code is readable, with the same parsing behaviour as today.

In `ConversationListAdapter`, a converter is built only when the conversation summary is non-empty. For non-group conversations, `converter.a(content, SystemMessageBean.class)` parses the summary into a `SystemMessageBean`, and its content sets the text. `CacheManager` already builds a `com.google.gson.reflect.TypeToken` to pass to `e_2.a`, so `e_2` probably behaves like Gson's `fromJson`/`toJson`. Calling Gson directly makes that plain at each call site. I could add a shared helper instead, but a direct `new Gson()` keeps every call site's behaviour as it is, and it is what the other files will use. In this adapter the change is the import, the converter type, and `a` becoming `fromJson`.

The edge cases stay as they are. An empty summary still skips binding. A non-JSON summary would still throw from the parse. A parse that returns null would still fail on `getContent()`. I'm not changing any of that here. The same swap is needed everywhere `e_2` appears. That covers `SystemMessageAdapter`, `ChatMessageAdapter`, `QRScanActivity` (where the one-argument `a` becomes `toJson`), `CacheManager`, and `BaseEntity.toString`, plus the comments that name `e_2`. A test should check that a `SystemMessageBean` JSON string parses to the same title and content as before.